The pool computer opponent and table code still uses names that have nothing to do with pool. A shot candidate says "siege", "facing", "column", "moves", "weaponMask", "lockedTarget", "state", "attackType" and "damageType". Elsewhere there are "allowedWeapons", "GOAL_POINTS", "WALL_NORMALS", "ZONE_FLAGS", and a concede entry point called "commit". Readers cannot tell what the shot-picking logic weighs or where pockets are. I want everything renamed to say what it means in billiards terms (cut, spin, pocket, cushion, next ball, legal balls, plain hit, concede), with no change in behaviour.

The AI in Masks builds candidate shots in a Unit. Reading what each field is used for, facing is set to 65536 minus the cosine of the cut angle. That makes it the cut thinness. column is set to -21845, a third of back spin, or to 0 on a plain hit, so it is spin. moves is the cue ball's travel distance. weaponMask holds the single ball bit. attackType and damageType hold the pocket and cushion indices. lockedTarget is the nearest next ball for position play, and state is that ball's nearest pocket. isSiege() is true for kinds 5, 6 and 7, which the comments describe as plain hits: full ball, the break, or a safety. None of the names say any of this, so I rename each after its role: cut, spin, cueTravel, ballMask, pocket, cushion, nextBall, nextPocket and isPlainHit.

The same mismatch shows up around the table constants. The names used here are TrackMath.GOAL_POINTS, which is the six pocket drop points, and TrackMath.WALL_NORMALS, which is compared against tmpTangent, so it holds cushion directions rather than normals. ZONE_FLAGS is indexed by pocket and fed to sin as a heading, and WeaponRules.allowedWeapons() returns the mask of legal balls. They become POCKET_POINTS, WALL_DIRECTIONS, POCKET_HEADINGS and legalBallMask. In TrackMath the pocket coordinate constants behind POCKET_POINTS get matching names. GOAL_HALF_W and GOAL_HALF_H hold the corner pockets' x and y, and CORNER_X is the middle pockets' x. The current names are actively misleading, which is the strongest reason to fix them.

On Masks itself, coloursAssigned() only checks GameLogic.shotType <= 1, and its own doc says it tells whether the variant has groups. It becomes hasGroups(). commit(int) is where the player at the table concedes the frame, so it becomes concede. The playerIndex doc comment gets updated to say GameMenu calls concede().

I keep this a pure rename. I could also have changed field types or merged the two back-spin constants, but mixing behaviour changes into a rename would make it hard to check. Every value, constant and comparison stays as it is, including the scoring weights and cap in Unit. Unit.clone copies fields by name, so it has to be renamed field by field, or it would no longer compile. The local `pocket` parameter in the candidate builder now sits beside the field u.pocket. That is fine because the field is always written through u. In aiAimAt, aiPocket takes u.pocket, which is the same value it got before.

Other files need the same renames. These are Unit, TrackMath, TableGeometry (its pockets alias and header comment), and WeaponRules with every caller of allowedWeapons. That includes ComputerOpponentTest, which asserts the legal mask directly. GameMenu's call to commit must become concede, and any callers of coloursAssigned need a look. Grepping for each old identifier across the project should catch stragglers, and the compiler will flag the rest.

For tests, the existing computer opponent tests should pass unchanged apart from the renamed call. That is the main check that behaviour is identical. The 9-ball case should still have the AI play only ball 1 when the 5 hangs over a pocket. A clone test would also be worth adding, one that asserts every renamed field, especially nextBall, nextPocket, cut and spin, survives a copy.